If I double-click a cell that already has text, select part of it and press Bold, then press Enter, nothing is saved. The cell keeps its plain text, and undo has nothing to record, because the text itself did not change. Font changes made only in the in-place editor should be entered like any other edit, and undo and redo should work on them. A second problem: text typed in the formula bar is lost when a popup menu briefly takes the focus. The bar is reset to the cell's old contents, so pressing Enter afterwards enters the wrong value.

Today `commitEdit` records an undoable step and writes the cell only when the new text differs from `sheet.getCellText(row, col)`. A bold run applied in the in-place `FormulaEditor` changes the document's attributes, not its characters. The comparison therefore fails and the styling is thrown away. The `changedUpdate` listener already receives attribute-change events, but its body is empty. I'll have it note a restyle in a new field, but only while `editing` is true. The field is reset wherever `editing` and `hadFocus` are reset when an edit starts. In `commitEdit` I extend the condition to also commit when the edit was in place and a restyle happened. The `inPlace` guard keeps a stale flag from forcing a commit for text entered through the formula bar. I considered comparing text runs before and after. A flag is simpler, and a spurious commit that restores the same runs is harmless. The existing `RowRangeUndoEdit` capture should then cover the runs for undo and redo, though that needs checking against the test.

The formula-bar loss comes from `refresh()`. It only skips overwriting the bar when the current focus owner is a text component on the bar's document. When a popup menu takes the focus, that check fails and the bar gets reloaded from the selection. I'll also return early when `getEditPane()` is non-null and reports that it is editing. I'm assuming `isEditing()` stays true across a temporary focus loss; I still need to confirm that.

Tests should pin down three things. First, bolding part of an existing cell's text, then pressing Enter, stores a bold run at the right offset. Second, undo clears the runs and redo restores them. Third, bar text survives a temporary focus-lost event and Enter then enters it.